In the Samagra member form list, the mobile number field misbehaves once rows are scrolled and their views get reused. A field can show another member's number. Typing in it can also change the wrong member's data or trigger the same handling several times. Each row should show and edit only its own member's mobile number, however the list is scrolled.

Right now `bind` in `MyViewHolder` calls `binding.edtMobileNo.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. It never removes the previous one. A recycled view holder therefore piles up watchers, and each one holds a `SamagraMember` it was bound to earlier. A single edit then runs every stale watcher, and older members get written to. The field text is never reset from `detail.mobileNumber` either, so a reused row keeps whatever number the last member had.

My fix is to keep the current watcher in a field on the view holder. At the start of `bind` I remove that watcher. Only then do I call `setText(detail.mobileNumber ?: "")`, so the setText doesn't itself fire a watcher and overwrite data. After that I build the new watcher, store it, and attach it. A flag to suppress callbacks would still let watchers accumulate, so removing the old one is the better approach. A test should bind one holder to two members in turn, type into the field, and check that only the second member's `mobileNumber` changes. It should also check that the field shows the second member's number.